The generated Dagger factories in the modules package depend on an in-house `inject` package (DaggerProvider, Factory, Preconditions) instead of the standard Dagger and javax.inject types. They should build and interoperate against the real Dagger runtime, so components and other Dagger-generated code can pass providers to them directly.

Right now AppModules_Companion_ProvidesUIPrefsFactory imports DaggerProvider, Factory and Preconditions from `inject`. It stores a DaggerProvider<SCApplication>, and both the private constructor and the static create() take that type. Because of this, the factory only fits code that uses the custom abstraction. A component written against javax.inject.Provider cannot hand its providers to create() without an adapter. I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and change the field, constructor and create() parameter to Provider<SCApplication>. The factory still has no scoping and builds a new UIPrefs on every get(). I am not adding a wrapper or adapter, because that would keep the parallel abstraction around.

The sibling factories get the same change, including RatingManager, SearchHistoryManager, BrivivelTagManager, QrOrderManager and NotificationAuditEventManager. Every caller of create() has to pass javax Providers now. The get() body and any Preconditions use in it probably still need a look, to confirm that dagger.internal.Preconditions has the same method names. A compile-level test should build the component and check that resolving UIPrefs through it returns a non-null instance.